GL command nodes still depend on the old GL device provider abstraction. The OpenGL layer is moving to a render device API, and nodes that draw into encoder surfaces need to use it so that the media framework builds against one consistent rendering interface.

GlCommandNode is a state machine node whose messages run on a DefaultCommandQueue instead of a Handler. It keeps a protected glSurface field typed as GlDeviceProvider, and subclasses such as Draw2DNode use that field to wrap output surfaces. The OpenGL package is being reshaped around RenderDevice. In Draw2DNode, wrapSurface becomes createSurface, present becomes draw on the queue, and consumeFrame becomes release on the source port. So the base class field has to carry the new type, or those subclasses won't compile.

I keep the field name glSurface so subclass call sites only change the method they invoke. Renaming the field would touch every subclass for no gain. The constructor, which is cut off after its first parameter, probably obtains the device from the command queue. I need to check that this still returns a RenderDevice. The other GlCommandNode subclasses also need a look for any leftover wrapSurface or present calls. A test should confirm that Draw2DNode still creates its output from a Surface and draws a frame through the queue with the timestamp converted to nanoseconds.